Tag lists and tag chips hand their click callbacks and remembered click actions to screen functions typed as plain Function0 and Function1 values. Those screen functions now expect the project's own callback types, so these call sites no longer line up with them. They need to pass matching callback types, and tag clicks must still behave as before.

In TagListLambda, the single-branch case passes this.onTagClick straight to FeedScreenKt.TagList. In the per-tag loop, the code builds or reuses a remembered ClickAction (variant 4) from onTagClick and the tag, then casts it to Function0 for TagScreens.RegistrationStepButton. The signatures these calls reach probably take ge.c_2 and ge.a_2 now, as the new PostDetailScreen overload suggests. A bare cast or a raw Function1 would then fail. I plan to wrap onTagClick with ge.c_2.of, both for TagList and when building the ClickAction, and to wrap the remembered value with ge.a_2.of instead of casting it. TagRowsLambda needs the same wrapping, and so does MinePageContent's refresh callback.

Wrapping inside the remember block creates the wrapper only once per key change. Calling ge.a_2.of(remembered) on every recomposition, though, may produce a new instance each time, which could defeat skipping, so I need to check how `of` behaves. Duplicate tags still produce identical test tags, and this change leaves that alone. A test should click a selected tag and confirm the callback receives that same tag.